When the printing process of a component is changed on the production-variants page, its prepress (plate mounting) model stays as it was. A model that fits the old process can be left on a new one, for example digital sheet versus plate-based. The model should be reset to the default for the newly chosen process.

Today storeThePageDataForProduktionsVarianten sets the name and the Druckverfahren from the page data and then hands off to the variant. The plate mounting model is chosen only when ProduktEingaben is initialized. That logic takes the first model from getAlleModellePlattenmontage(false) if the component queryBogenDigital(), and otherwise the preset from Voreinstellungen1. Because it never runs again after the process changes, the stored model can stay out of line with the current process.

I want to remember the old Druckverfahren before setting the new one, and act only when the reference differs. That way, resubmitting the page with the same process does not overwrite a model the user picked by hand. Rather than duplicate the ternary, I'll move it out of ProduktEingaben's initialization into its own public method and have both places call it. The component should be written first, because queryBogenDigital probably depends on the stored process. After that, the plate mounting model of the product inputs is reinitialized and the product inputs are saved. A test should cover switching from a digital to a non-digital process and back, and check that keeping the same process leaves a custom model alone.